The new destination detail sheet (the ads pin sheet) and the reworked confirm pick-up screen need analytics calls that the analytics interface does not yet provide. As it stands, those screens cannot report when the sheet opens or closes, or when the user presses back, confirms, sees or taps the street view button, sees the notification sheet, or has the pick-up confirmed. These events should be reported through the events we already send, such as the widget detail page events, screen views and custom events. That way every existing analytics implementation picks them up without being edited, and no event is silently dropped.

The analytics interface is mostly a long list of methods with empty default bodies. Examples are `logStreetViewNotAvailable` and `sendWidgetWidgetDetailPageClosedEvent`, which implementations override when they care. The destination detail sheet and the confirm pick-up view model now call analytics for pin show and close and for several confirm-screen actions, and the interface has no methods for these. I could add them as empty defaults, as the file mostly does. That would compile, but nothing would ever reach a backend unless someone remembers to override each one. I could make them abstract instead, but then every implementation would have to change at once. So I am giving each new method a default body that delegates to an existing general event.

I will map pin shown to `sendWidgetDetailPageViewedEvent` and pin closed to `sendWidgetWidgetDetailPageClosedEvent`, passing the widget id, partner id and referral screen with a null title. The confirm-screen events map like this. Back goes to `sendConfirmPickUpBackButtonClickedEvent(source)`. Viewed becomes a screen view named "ConfirmPickUp". Confirm clicked goes to `sendConfirmPickUpConfirmButtonClickedEvent()`. The street view, notification sheet and pickup-confirmed events go through `sendCustomEvent` with fixed event names. I still need to check that `sendWidgetDetailPageViewedEvent`, `sendScreenViewEvent`, `sendCustomEvent` and the two confirm pick-up events exist with exactly the parameter shapes I am assuming. I am inferring the viewed event from its closed counterpart.

Several arguments get dropped on purpose, because the target events have no slot for them. These are the pin id, current screen and widget type; the source on confirm clicked; and the user uuid and priority call status on pickup confirmed. For pickup confirmed, the address goes in the first custom slot. The second slot is "priority" only when `isPriorityCall` is true and null otherwise. The distance is sent as its integer text. The notification sheet event passes null for every slot. Callers should not expect the dropped values to show up anywhere. Any implementation that already overrides a method with one of these names needs a look so behaviour does not change quietly.

A test should use a recording fake of the interface that overrides only the underlying general events. It should then check that each new call forwards the right event name and arguments, that the title is null for both pin events, and that the priority slot switches between "priority" and null.